The fans list adapter no longer compiles now that the view holder's view lookup appears to return a generic type. Calls that fetch the avatar and the follow button, then hand them to the avatar loader or to click streams, fail because the compiler cannot settle what kind of view they return. The project needs to build again with the fans list behaving exactly as it does now: the avatar loads, and taps are throttled.

In bindData the adapter calls helper.getView(R.id.abc) twice. The first call passes the avatar view to AvatarUtil.showAvatar and the second passes it to RxView.clicks. It also calls helper.getView(R.id.focus_on) for a second RxView.clicks. None of these calls says which view type it wants. The LinearLayout lookup for item_container already gives getView<LinearLayout>, so getView probably takes a type parameter bounded by View. At these three spots Kotlin probably cannot infer that parameter from the receiving Java method, so the build breaks.

I could cast the result, as the works fragment used to do with "as ImageView". A type argument is cleaner, though, and matches the item_container call in the same method. I'll use getView<ImageView> where the avatar loader expects an image, and getView<View> for RxView.clicks, because a click stream needs nothing more specific. One thing still needs a look: R.id.abc has to be an ImageView in the item layout. If it isn't, binding a row would now fail with a ClassCastException instead of a compile error. The same id also serves as a plain View for clicks, and that is harmless.

The same inference failure probably affects other adapters and fragments that call getView without a type. They need the same treatment or the build still fails. A check should confirm that the project compiles. It should also confirm that a fans row still shows the avatar when head_info is present. Tapping the avatar should still open the user screen at most once per two seconds, and tapping focus_on should still send the request chosen from the button text.